Several Retrofit API methods and callback interfaces declare their String parameters as non-null. In practice, callers often hold nullable values, such as a session id that may be missing, a keyword, a category or a title id. Each call then needs a force-unwrap or a workaround, or it fails to compile. Callers should be able to pass nullable strings straight through, so that these endpoints and listeners accept String? consistently.

In MovieCategoryApi, movieSubcategory, item_Search and resetVod take plain String for session_id, cat_type, sub_cat, sort_name, page_size, keyword and title_id. Their integer fields already take Int?, such as page_index, so the nullability is uneven within a single signature. The same holds for FavoritApi, PlayerApi, CheckVersion, PersonCategoryApi and the listener interfaces: FragmentChangeListener, NavigationStateListener, OnPlayerListener, OnSettingPlayerListener, OnSettingTvListener and SearchActivity's data interfaces. Callers that read values from nullable sources have to coerce them before the call. I could keep non-null types and add checks at each call site, but the values are just forwarded as form fields. Widening the parameter types to String? is the smaller, uniform fix. For the listener interfaces the change is source-breaking for implementers. Every override of switchFragment, onStateChanged, onItemListener, onItemClickListener, sendData and sendDataExt must switch to String? too, and their bodies may need null handling where they compare names or build strings. Those still need a look. A test should confirm that a call with a null field still builds the request and that listeners tolerate a null argument.